In the city list row, the text view that shows the city name is being renamed from tvName to nameText, in line with other item bindings whose views are also getting new names. The binding for this row still refers to tvName, so it no longer matches and will stop compiling or stop filling in the name. Each row should keep showing its BdCityListBean name under the new view name.

CityListItemBindingImpl maps two slots by layout tag: index 0 is the ConstraintLayout rootLayout and index 1 is the text view. Its constructor clears the tags on rootLayout and tvName. In executeBindings, when any bit of dirtyFlags under 0x7 is set, it writes beanName into tvName through TextViewBindingAdapter.setText. The text view field is probably declared on CityListItemBaseBinding, and the rename to nameText has to land there and in the layout as well; I still need to check both. Once the base field is called nameText, every reference here to tvName breaks. Several sibling item bindings are getting the same kind of rename at the same time, so this one has to keep pace with them.

The fix is a straight rename and nothing more. I keep the slot count of 2, the tag clearing and the 0x7 mask exactly as they are, and only repoint the tag reset and the setText call at nameText. The class comment and the constructor comment still name tvName, so I update them too. An alias or a second field would leave two names for one view and hide any place I missed. A test should bind a bean with a name and check that nameText shows it, and that the tag on nameText is cleared after construction. It should also cover a null bean, to confirm the row still rebinds without crashing.